Sign-in and other screen tests reach the helper that waits for the next activity by going through an asset fragment test class, so unrelated tests depend on the asset tests. That helper should be reachable from the shared test driver so these tests stop depending on asset code.

In GoogleSignInTest the domain screen is followed to LoginCredentialsActivity, and the credentials form to GoogleSignInActivity, through AssetHomeTest.next. The only reason AssetHomeTest is imported is for this call. That couples a sign-in test to a test class in the asset fragment package. The same pattern shows up in the SSO, FreshId, hybrid ticket, overdue list, notification settings, todo reminder and on-call tests. AppDriver is already the shared driver, and it already has a single-argument next(activity). A typed next(from, Class) belongs beside it. So I call AppDriver.next(from, Class) and drop the AssetHomeTest import here.

Other callers still use AssetHomeTest.find and shown, and those can stay for now. That means some files keep the import, for example SsoSignInTest for find. The two-argument AppDriver.next still needs a look to confirm it waits and checks the class the same way the old helper did. The sign-in flow itself is unchanged: tap email, receive the Google result, continue. So the existing assertions are what pin this down.